The state a download enters once it starts, when its request is sent but no progress has come back yet, carries the unclear name LoadingState2. Readers of the state machine, mappers and callbacks cannot tell what it means. It should get a name that says what the state represents, with no change in behaviour.

Today Task.markRunning emits LoadingState2 before it subscribes to the download. TaskStateMachine keeps it as its lazily built "started" state, and StatusTypeMapper maps it to status code 1. In this file, startTask cancels a task in that state, and bindWatcher turns it into watcher.onComplete(). The name hides all of that. The "2" suffix is unexplained and clashes with the descriptive names around it, such as DownloadingState and PausedDownloadState. So I am replacing it with a new DownloadStartedState subclass of DownloadTaskState, with a doc comment, rather than adding an alias or wrapping the old class. A straight rename keeps every `when` branch exhaustive and adds no second class for the same state.

Every reference has to move together: Task, TaskStateMachine, StatusTypeMapper, and both `when` blocks here. I still need to search the project for any other uses and delete the old class. The mapping to onComplete() looks odd for a state that only means "started", but fixing that is a separate change. A test should pin down that markRunning still emits the started state first, that it still maps to status code 1, and that bindWatcher's branches behave exactly as before.